The bottom navigation view that shows per-tab count badges no longer builds against the badge library the project now links. It refers to the badge interface and its methods (setting the gravity offset, binding to a target view, the stroke, the text, the background colour and hiding) by names the linked library does not provide. The same mismatch shows up in other screens that use badges, the load-more listener and the permission helper. The class should compile again against the library as shipped, while badges look and behave exactly as they do now: one per tab, a number or an empty dot, blue with a white stroke, and hideable.

Right now `MyBottomNavigationViewEx` keeps a `HashMap<Integer, q.rorbin.badgeview.Badge>` of badges. `showBadge` looks up the badge for the index. If there is none, it builds a `QBadgeView`, sets a gravity offset of 10 by 1, binds it to the item view at that index, and adds a white stroke of width 2. Then it sets either the formatted number or an empty string as the text and stores the badge. After that it always sets the text again and applies the blue background colour. `hideBadge` hides the stored badge without animation. The logic is fine. The trouble is that the interface type and the method names it calls do not resolve against the badge library the project links. There the interface is `s.a.a.a`, while `QBadgeView` still keeps its own name.

I'm not adding any wrapper or adapter layer. I'll point the field and local types at `s.a.a.a` and call the library's own short method names, because the sibling activities have to do exactly the same for their badge fields. In the linked API the calls are overloads of `a` picked by argument types: `(float, float, boolean)` for the gravity offset, the view for binding, `(int, float, boolean)` for the stroke, `String` for the text and `boolean` for hiding. The background colour is `b(int)`. I have to be careful with the argument types so each call resolves to the intended overload. `a("")` and `a(false)` are distinct because one takes a String and the other a boolean. The bound view is statically typed `BottomNavigationItemView`, so binding still resolves correctly even when the lookup failed and the value is null. That null case keeps behaving as it does today.

Other places need the same treatment. `MySavedActivity` has badge fields and `hide(false)` calls, a load-more listener interface, `PermissionUtils` calls and `downloadFab.hide()`. Any other class that touches these libraries probably needs a look too.

A test should pin down four things. First, repeated `showBadge` calls for one index reuse a single badge. Second, a positive number yields the formatted text, while zero or a negative number yields empty text. Third, the blue background colour is applied on every call. Fourth, `hideBadge` on an index with no badge does nothing, and on an existing badge it hides it without animation.